The player-building method in PlaybackController is hard to read. It is full of throwaway local aliases that only copy fields or other locals: callback2, ctx, ctx2, ctx3, eventHandler, eventHandler2, control, listener, source1, trackSelector and drmCallback2. The playlist loop in findDrmCallback also rebinds its loop variable for no reason. Anyone reviewing the DRM or data-source setup has to trace chains of renamed copies to see which context, handler or selector actually reaches the player. I want this code tidied into a direct, readable form with exactly the same runtime behaviour, so later work on the DRM and media-source paths is easier to review.

Today the method that builds the player resolves a DRM callback into callback2 and then copies it into drmCallback. It copies the context field into ctx and the handler field into eventHandler. Further down it copies again: context into ctx2 and then into ctx3, drmCallback into drmCallback2, eventHandler into eventHandler2, loadControl into control, eventListener into listener, source into source1, and selector into trackSelector. None of these aliases is ever reassigned. Each one just renames a value that already has a clear name, so the player ends up built from the same objects through a long chain of indirection.

The fix is to use the real names everywhere. I name the result of findDrmCallback drmCallback directly. I pass context to AssetDataSourceFactory, to every HttpDataSourceFactories.createDataSourceFactory call and to ExoPlayerFactory.newSimpleInstance and DefaultRenderersFactory. I pass handler to source.addEventListener and createDrmSessionManager. I use selector, loadControl, eventListener and source where their copies were used. One thing I need to check is whether context and handler are fields that might change between the alias being taken and its use. Within this single synchronous method, taking a copy and reading the field later give the same value unless something reassigns the field in between. Nothing in the method body does, so reading the fields directly is equivalent. I'll still glance at whether any call here, such as findDrmCallback, could reassign them.

I am keeping several locals that look similar but carry meaning. type is copied from contentType and later reassigned when it is -1, so it must stay a separate local. The same goes for uri, chunklessPreparation and crossProtocolEnabled, which hold derived values rather than plain aliases. I also leave player2 alone. It is named to avoid clashing with whatever field gets assigned once the player is fully built, and the existing comment says that assignment happens only at the end.

In findDrmCallback, the loop declares PlaylistItem i and then immediately sets item = i. I fold that into a single loop variable named item. The body, including the case-insensitive file match and the lambda whose invocation by the proxy sets the shared drmLicenseRequested flag, reads item as before. If the lambda captures item, it still captures an effectively final variable, because an enhanced-for loop variable is effectively final on each iteration.

The ordering has to stay exactly as it is. The event listener is attached to the source before the DRM session manager is created. prepare runs before the PlayerEventDispatcher is attached. The manifest factories still get a null bandwidth meter, so only segment loads feed the adaptive estimate. Only names change, not the order of calls or their arguments. No other file should need changes, because all of this is local to the method and the loop.

Since this is pure refactoring, tests should pin down behaviour that must not move. An asset:/// URL should use the asset data source, and other schemes should use the HTTP factory with the caller's headers. Each stream type should map to the right media source, and an unknown type should still throw IllegalStateException. When Widevine is unavailable, the DRM session manager can be null and the player should still build. findDrmCallback should still return the callback for the first playlist item whose file or source matches the URL, ignoring case. The existing tests for these paths should pass unchanged.